The catalog preview loads a channel's details through a suspend extension on CatalogActivity, and the screen code that launches work in its scope has nothing it can hand over for this. Details loading needs to be launchable from the screen's scope the same way other catalog work is.

Right now loadDetails is an internal suspend extension on CatalogActivity. It browses details by keeping the active player and swapping its media in place. The activity launches blocks in its scope, and those blocks are suspend functions of a CoroutineScope returning Unit. The screen code holds a channel and the activity, but it can't easily build a suspend lambda around an extension like this, so there is nothing to pass to launch for the preview load. Sibling loaders need the same handle.

I'll add a small class that captures the activity and the MediaItem. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls activity.loadDetails(channel). It ignores the scope it is given, because loadDetails does not need it. That calls for importing CoroutineScope. It also keeps loadDetails itself untouched and internal, so nothing else that uses it breaks. Unlike some sibling handles, this one doesn't take a Continuation parameter, since nothing here calls for it.

The call site in the activity still needs a look so that it launches this object. A test should check that invoking the block with any scope performs the same details load as calling loadDetails directly for that channel.